On startup, the app decodes the server's config and user answers and then writes the decoded text to the log, including the Chinese update name. A release build should keep these decoded answers out of the log, and the startup test should check that.

Today the startup test only checks that decoding is correct. It confirms that "发现新版本" survives the server's encoding and BaseApp's decoder, and that the uid header names the user. Nothing checks where that decoded text goes afterwards. The decode path probably logs the plaintext answer, so anyone reading logcat on a release build can see it. The fix belongs where the answer is decoded or requested. It should drop or gate that logging, not just turn down the log level in tests. I still need to find exactly which call does the logging.

In the test, I reuse the known decoded string as a marker. After startup I walk through ShadowLog.getLogs() and assert that no message contains "发现新版本". Each failure message carries the log line that held it. This pins the behaviour without binding the test to a particular log tag or call site.